The taxi wallet screen has no test for what happens when a user adds a new card but does not pay with it right away. In that case the add-card screen returns success without a card id. The wallet should stay on the prepaid card's page and keep showing that card's name and number. A regression here would silently switch or blank the payment method the user is about to pay with. I want a test that pins this behaviour down next to the existing balance test, without copying its setup.

The only wallet test today, showsBalanceOfPrepaidCard, does all its setup inline. It logs in and sets the first card's balance. It marks the PIN as agreed in StandIn.wallet().pinAgreed, builds a host Activity, opens TaxiWalletActivity with a TaxiPayableData, and waits until tvBalanceAmount is non-empty. A second test needs the same open-and-wait sequence, so I'll move everything after the balance tweak into a private static helper. It takes the GatewayState.User and returns the wallet activity. The balance test keeps setting its balance first, then calls the helper, so its assertions on the balance, tvCardNumber and tvTotalCount stay as they are.

For the new scenario I record the tvCardName text once the wallet is open, then click tvAddCard. I use Robolectric's shadowOf on the wallet to take the next started activity and feed back RESULT_OK. The result Intent carries "taxi_ezpar" as an empty string, which stands for a card added for later with no id attached. An empty value is a different case from a missing extra. I'm pinning the empty case because that is what "added, not used now" should look like coming back. How the activity actually reads that extra still needs a look on my side.

The tricky part is waiting for something that should not happen. LoggedIn.waitFor on "name changed" alone would never end when the code is correct. So I bound the wait with a frame counter that gives up after more than 50 checks, or returns early if the name does change. This lets any asynchronous reload or pager move run before I assert. Then I assert the card name still equals the recorded one and that tvCardNumber is View.VISIBLE. The visibility check catches a pager that moves to an empty "add card" page, or one that hides the number, while a stale name lingers.

No production code needs to change for the test itself. The new imports are Intent, View and the static shadowOf. If the wallet currently jumps to another page or clears the card on an empty id, this test will expose it and that fix would follow separately. What the test pins down is narrow: after an add-card result with no id, the prepaid card's page and its visible card details stay on screen.